On the SG556 screen, firing with the flash option turned on can crash the app. This happens when another app is already holding the camera as the screen resumes. It can also happen when the screen is paused partway through a burst, because the torch then tries to switch itself off afterwards. Firing should always work. The torch should simply be skipped whenever the camera is unavailable.

Right now onResume calls Camera.open whenever camera is null, with nothing catching a failure. When another app holds the camera, that call probably throws a RuntimeException and takes the activity down. ejectShell only checks the flash feature and flashEnabled before calling camera.getParameters, so a null camera would crash there too. A second case comes from the torch's off step. It is a delayed Runnable that calls camera.setParameters about 40 ms later. If onPause releases the camera and sets it to null in between, which still needs a check, that delayed call fails as well.

I'll catch the RuntimeException around Camera.open and leave camera null. I'll add camera != null to the torch condition in ejectShell, and re-check it inside the off Runnable before calling setParameters. I'm choosing this over removing the pending callback in onPause, because the check covers every path with less bookkeeping. The shell ejection and the round count must not depend on the camera.

One test should use a shadow that refuses to open the camera. It should confirm that shots still take rounds off the row, both at start and after pause and resume. Another test should pause during a burst with the torch on, confirm nothing crashes, and check that firing after resume still removes one round.